The warning map fragment has two problems. When the fragment stops and comes back, the selected filters, keyword and sort are cleared, but the grid labels still show the old choices, so what users see no longer matches what is applied. Also, an item whose longitude cannot be parsed still gets a marker.

Right now onStop pauses the map and then calls params.clear(), so every filter, keyword and sort is dropped whenever the fragment stops. The grid labels live in the view and keep their text, so after a simple stop and restart the screen shows filters that are no longer in effect. The labels are built fresh in onCreateView, so that is where the filters should reset too. I am moving params.clear() to the top of onCreateView, just after the super call. A stop that keeps the view leaves both state and labels as they were, and a rebuilt view starts empty on both sides. Clearing in onDestroyView would probably work as well, but tying the reset to the place where the labels are built keeps the two together. Nothing else should depend on params being empty right after onStop, though that still needs a quick check.

Separately, in the marker loop, a NumberFormatException on the longitude only prints the stack trace and then falls through, so a marker is still built for that item. Adding continue skips it. A test should check that stopping and restarting keeps the filters, that recreating the view clears them, and that an item with a bad longitude adds no marker.